The drawer's app list has no way to reach its fast-scroll thumb. Callers that recolour the thumb, animate its width, or reattach it after the user drags it cannot find it from the list. The list should hold a reference to its thumb, and that reference should be empty for drawers that have none.

Today AllAppsRecyclerView carries only its model (drawerState) and its DrawerScrollHelper. Nothing on it points to the fast-scroll thumb. The new RecyclerViewFastScroller in com.android.launcher3.views has three parts callers use: its paint, which ResultDispatcher recolours; its width, which PropertyAdapter kind 25 animates; and the thumbDetached flag, which FloatingHeaderView.scrollToTop checks. Each of these callers starts from the list, so the list has to expose the thumb.

I'm adding a public, nullable fastScroller field. That matches how drawerState and scrollHelper are already exposed, and the drawer setup probably assigns it the same way it assigns those two. I don't want a constructor parameter or a lookup by view id, because not every drawer has a thumb. That makes null a real state. Every caller has to guard against it, and I still need to check that they do. A test should confirm that scrollToTop and the recolour path run cleanly when fastScroller is null. It should also confirm that once the field is set, changes to the thumb's width and paint reach the thumb.